The group-chat screens launch the camera and handle camera and crop results using bare numbers for the request codes. If ImageUtils ever changes its codes, these screens silently stop reacting to photo or crop results. They should share ImageUtils' request codes so everything stays in step.

Right now RongYunGroupChatQueryActivity starts the camera intent with the literal 5001. Its onActivityResult switch then matches 5001 for the camera return and 5003 for the crop return. The crop request itself is started inside ImageUtils.cropImage, so the crop code is really ImageUtils' to own. The activity only hard-codes a copy of it and hopes the two agree. RongYunGroupCreatActivity repeats the same literals. I'll replace them in both places with ImageUtils.GET_IMAGE_BY_CAMERA and ImageUtils.CROP_IMAGE.

These need to be compile-time constants, because they are used as switch case labels. I should check that ImageUtils declares them static final with the values the rest of the code expects. I should also check that they don't collide with the other case labels in the same switch, such as the gallery pick branch above. Nothing else changes: the resultCode checks, the null checks on imageUriFromCamera and cropImageUri, and the logo-replacement logic all stay the same. A test should fire a camera result and then a crop result through onActivityResult using the ImageUtils codes, and confirm the crop step starts and the logo updates.